The connection dispatcher calls the file-record adapters through opaque one-letter methods (d, e), so it is hard to tell which call inserts and which deletes or updates. Calls should read by what they do, to make the persistence path easier to follow and maintain.

ConnectionDispatcherA's invoke switches on kind. Case 0 passes the connection and argument to insertAdapterOfFileRecord.d. Case 1 passes them to deleteOrUpdateAdapterOfFileRecord.e. The default branch passes them to otherInsertAdapterOfFileRecord.d. Each branch first checks that connection is not null. The adapter field names hint at each call's intent, but the method names do not, and it is unclear why the single letters were chosen. I'm renaming them on the adapter classes: d becomes insert and e becomes handle. I'm keeping the same arguments and order, and every branch still returns Unit.INSTANCE.

This is a straight rename, not a new wrapper method. A wrapper would leave the unclear names in place alongside the new ones. The adapter types live elsewhere, so their declarations and probably other call sites still need updating, and I need to check every caller of d and e. The null check and the branch selection stay as they are. A test should confirm that each kind still routes to the same adapter: 0 to the insert adapter, 1 to the delete-or-update adapter, anything else to the other insert adapter.